OfferAgentEditItemView only exposes setter functions such as setTitle, setValue and setActive. Callers can write a row's title, value and active state but cannot read them back. It should offer readable and writable Kotlin properties instead, matching the property-style cleanup happening elsewhere in the Kotlin code.

Today the view has three write-only functions. setTitle and setValue push a String? into titleView and valueView, and setActive picks R.color.icon_selected or R.color.icon_not_selected and applies it to iconView's text color. Nothing can read any of these back. I am turning them into var properties. title and value get their getters straight from the TextViews through text?.toString(), so they always reflect what is on screen. isActive has no view state I can read a boolean from, so it needs a backing field that starts at false, and the setter stores the value before recoloring. One edge case: the icon is not recolored until isActive is first assigned, so its initial color still comes from the layout.

Kotlin callers that use setTitle(...), setValue(...) or setActive(...) probably need to change to property assignment. Java callers would see setTitle, getTitle and setActive/isActive, so those are probably fine, but I still need to check them. Data binding attributes in layouts need a look as well. A test should check that setting then reading each property round-trips, that isActive defaults to false, and that the icon color follows it.